The default authenticator setup only recognizes one attestation type, basic full. Our built-in authenticators also sign with basic surrogate attestation, so those registrations are not treated as known. The defaults should recognize both types the built-in authenticators actually use.

Right now the static block in AuthenticatorDefaults seeds the public, mutable knownCodes list with a single short, 0x3E07. Its Javadoc says only that it is public, mutable and seeded with one code. The built-in authenticators sign with basic full and basic surrogate attestation. Basic surrogate is probably 0x3E08, the value next to basic full in the UAF tag registry, though I still need to confirm that against the tag constants. Anything that checks attestation codes against this list will not recognize surrogate attestation.

The smallest fix is to add 0x3E08 to the list in the same static block, right after 0x3E07, so the order stays predictable. I will also rewrite the Javadoc so it names both attestation types instead of "one code". I am not replacing the list with a fixed immutable set. It is public and mutable on purpose, and callers may add their own codes to it. I still need to look at which callers read knownCodes and whether any of them assume it holds exactly one entry.

A test should check that knownCodes contains both 0x3E07 and 0x3E08 once the class has loaded. It should also check that a surrogate-attested registration is accepted wherever codes are checked against this list.